Every call into the HttpRequest helper passes the HTTP method as the bare number 1. Nothing in the calling code says this means a POST request, so readers have to know Volley's internal numbering. The ask is that every call site state the method by name, across the cart, notes, menu, profile and other screens. Requests should behave exactly as they do today.

In this file, UpdateQuantity and GetAllCart both receive the literal 1 as their second argument, next to the webservice URL and the callback. The same literal appears in the other fragments and view holders, in calls such as UpdateNote, UpdateFeeCheck, deleteOrderTemp, AddToCart, GetMenuMain, ChangePassword, Get_Info, GetAllMenu and UpdateProfile. I read that parameter as a Volley method code, and in Volley POST is 1, so the literal is really Request.Method.POST. Swapping in the named constant keeps the same value, so the request each call sends should not change.

I considered giving HttpRequest its own constant or separate POST-only methods. But HttpRequest already takes a plain int, and Volley already names these values, so using Request.Method directly is the smallest step and matches what the helper expects. I still need to check how HttpRequest uses that int. Each touched file also needs the com.android.volley.Request import, and a search should confirm that no call with the bare 1 is left. Because the value is the same, no new behavior needs a test. At most, a check could confirm that the argument still equals 1 and that these endpoints are still called with POST.